The UI listeners and activities pass bare integers to Android APIs, such as 8 for view visibility and 0 for toast duration. Readers have to remember what each number means, and stray comments explain some of them. Each call should say its intent by name, with no change in behaviour.

In WhatsappNumberUpdater.run, loadingView.setVisibility gets a literal 8 and Toast.makeText gets 0 as its duration. These are View.GONE and Toast.LENGTH_SHORT. The same pattern appears in the payment handlers, the referral listener, the OTP callback and AddCoinActivity, which also uses 0 for View.VISIBLE. The OTP callback additionally uses 268435456 | 32768 for the new-task and clear-task intent flags. A few places carry comments decoding these numbers, which shows readers already stumble over them. I can't find any caller or server reply that depends on them being numbers.

I use the framework's named constants rather than local aliases or helper methods. They resolve to the same values, so behaviour cannot change, and they read the same in every file. This file needs the android.view.View import, and Toast is already imported. The decoding comments elsewhere become redundant and can go, but I keep the ones that explain intent, such as why the back stack is cleared. There is no new logic to test. A build plus a quick check that the spinner still hides and the toast still appears is enough.